The SDK's HTTP helpers each hard-code their own 30-second connect and read timeouts. Changing the network timeout means hunting down every copy, and the helpers can drift apart. We want one shared timeout setting that all request paths honour consistently.

In HttpRequest the POST connection sets both connect and read timeouts to a literal 30 * 1000. HttpUtil does the same thing, and NetworkUtil writes it as 30000. Nothing ties these values together. I'll point all three at MrConstants.TIME_OUT in com.telbeno.sdk.config. HttpRequest needs a new import for that class. HttpUtil does too. NetworkUtil's import of MrConstants still needs a look to confirm it compiles.

I'm reusing a single constant for both the connect and read timeouts rather than splitting them, because every call site uses the same number for both today. I still need to confirm the value of TIME_OUT. It should be in milliseconds, because that's what setConnectTimeout expects. If it isn't 30000, the behaviour will quietly change. A zero value would mean an infinite wait. A test should check that connections from each helper report getConnectTimeout and getReadTimeout equal to MrConstants.TIME_OUT.